Every wait in the account-tab tests has to carry a hand-written description, like "the package cards" or "the password form", even though the condition right beside it already says what is being waited for. These labels add noise, repeat themselves across tests (the package-cards wait appears several times), and can drift from the condition they describe. The test-waiting helper should only need the condition itself. The tests should read more plainly and keep the same behaviour: each one still waits for the same state before asserting.

In this test class, every wait goes through `idleUntil`, which takes a string label and then a condition lambda. The labels are "tab $tag", "the web page", "toast $text", "the package cards", "the refreshed VIP date", "the login screen", "the grant", "the password form", "the language list", "the page to close", "the upgrade offer", "the settings" and "the install intent". Each one only restates the lambda next to it in English. "The package cards" shows up three times for two different conditions: twice as `cards.childCount == 4` and once as a child count greater than zero. So the label does not even uniquely identify the wait it belongs to.

The need is to make the waiting helper take only the condition. `idleUntil` lives in shared test support, not in this class, so its signature changes elsewhere. This file then has to follow. Every call drops its leading string and keeps the trailing lambda unchanged. I won't touch the conditions. The same fragment lookups, child counts, `isFinishing`, `isEnabled` and `peekNextStartedActivity()` checks stay exactly as they are, so each test waits for the same state as before.

I could keep a label parameter with a default value so old calls still compile. That would leave two ways to call the helper, and the labels would linger. Removing it outright forces one style across the suite and lets the compiler find every caller. Any other test class that passes a label will break at compile time, which is what I want. I still need to check those other callers and update them the same way.

The one thing the label gave was a readable failure message when a wait times out. Once it is gone, the message has to come from somewhere else. Probably the helper will report the condition's origin or a generic timeout, and I should confirm how the new helper phrases its failure. Otherwise a timeout in, say, `tab()` or `webPage()` would be harder to trace. Because `tab` and `webPage` wrap the wait, a failure in them will point at the helper, not at the test that called it. That is an acceptable cost, since the stack trace still leads through the calling test. The `toastSays` helper is similar: its wait loses the toast text from its label, but the text is still in the condition and in the test source.

A few call sites need care beyond deleting the string. The language-list wait has a multi-line lambda, so only the opening line changes and the body stays as is. In the upgrade test, the wait sits inside a try/finally that clears the `stubserver.upgrade` property. That structure must stay intact so the property is still cleared even if the wait fails. In the settings and install-intent waits, `peekNextStartedActivity()` is checked before `nextStartedActivity` is consumed. That ordering has to survive unchanged.

No new test is needed for this. The existing tests are the check. They should compile against the new `idleUntil` signature and pass without behavioural change, since every condition and assertion is the same. If something does fail, it should show up as a timeout inside one of these waits. Such a timeout would most likely mean the conditions were accidentally altered, not that the helper's signature changed.